The network interceptors are declared against opaque types like rj.s_2, rj.b0_2 and wj.f_2, with a method named a and chain calls like chain.c(chain.f). This makes them hard to read and maintain. They should be written against the real OkHttp interceptor API, and their behaviour should not change.

ConnectionFailureInterceptor implements rj.s_2 and overrides a(wj.f_2 chain). It proceeds with chain.c(chain.f), clears the failure flag on connectivityMonitor when a call completes, and otherwise reports SSL handshake failures other than the peer closing the connection. The names hide that this is just an OkHttp Interceptor. NetworkAvailabilityInterceptor and RestLoggingInterceptor have the same shape, and the Retrofit APIs elsewhere use hl.* annotations and cl.c0_2. I'm renaming them together so the project speaks OkHttp and Retrofit more plainly.

Here I'll implement okhttp3.Interceptor, override intercept(Interceptor.Chain), return okhttp3.Response, and call chain.proceed(chain.request()) where chain.c(chain.f) stood. The try/catch and the handshake check stay as they are. I'll keep this a pure rename: the flag still clears only after proceed returns. Wherever these interceptors get registered on the client probably needs a look. A test should confirm that a successful call clears the flag and that a handshake failure still gets reported.